Across the live-streaming screens, the code uses raw numbers where Android framework constants exist. Examples are layout sizes like -2, window flags, gravity values and SDK version checks. That makes intent hard to read and easy to get wrong. Replace them with the named framework constants without changing any behaviour.

In LiveBottomDetailFragment, the marquee gift TextView (giftView2) gets its FrameLayout.LayoutParams built from (-2, -2), and then gravity is set to RIGHT | CENTER_VERTICAL. The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, so writing the constant keeps the runtime value identical and shows the intent: the label sizes to its text and sits right-aligned, vertically centered in the marquee. I use the FrameLayout.LayoutParams-qualified name, not the ViewGroup one, to match the class being built. It's the same value either way, and it reads consistently with the sibling files.

This is part of a broader sweep. HotGameHeader, GoLiveFloatManager and GoLiveStartActivity get the same treatment for sizes, scroll state, pixel format, window flags, gravity, window types, SDK checks, result codes and span flags. Some of them need new imports. This fragment already uses Gravity and FrameLayout, so nothing new is needed here. Since every value stays numerically equal, there is no behaviour to test. A compile and a quick visual check that the gift text still wraps and right-aligns is enough.